When a link points to our own host but no registered handler recognises it, the link opener currently sends it to the external browser, just like a link to a foreign site. Our own pages should open inside the app's built-in web viewer, where the user stays in context and keeps the session. Only foreign links should still go to the browser. The web viewer module may be absent from some builds. Link opening must keep working there and fall back to the browser as it does today.

Inside LinkOpenerPlugin, the dependency object that feeds the link-opening component implements getWebViewerIntent(context, url) by always returning null. Judging by the existing test, a null there makes the opener fall back to an ACTION_VIEW browser intent even for unhandled links of our own host. Foreign links go to the browser anyway. So the gap is that the plugin never asks anyone for a viewer intent, and probably the opener logic itself is fine.

The web viewer module exposes WebViewerFeature, which has getDocumentViewerActivityIntent(context, url, …). I'll take it the same way DecoratedLinkFeature is taken: a nullable FeatureProvider field set by an .optional(...) entry in the Dependency builder. It has to be optional rather than required, because not every app assembly includes the web viewer. With the safe-call chain webViewerFeatureProvider?.get()?.getDocumentViewerActivityIntent(context, url, null), a missing feature still yields null, so the browser fallback stays. I pass null for the third argument because there is no extra information to give at this point. Whether null is acceptable to that method is worth a quick look.

The Robolectric LinkOpenerTest needs updating. The foreign link should still start an activity whose data is the raw URL. The unhandled link of our host should now start an intent whose component class is DocumentViewerActivity, with the URL in the "docwebviewer_url" extra. The unregistered handler should still not be invoked. The test module must include the web viewer plugin so the optional feature actually resolves.